The gallery activity has built up lint noise that makes real problems harder to spot. It still casts every findViewById result, even though the compile SDK returns the right type. It fetches the activity title into locals that are never read, keeps throwaway temporaries, and in one place asks for storage permission with a bare literal request code instead of the named one. I want these warnings cleaned up across the gallery, content, dashboard and helper classes. The behaviour users see (wallpaper setting, sharing, ads, the photo grid) must stay exactly the same.

Right now the gallery activity casts each findViewById result by hand: the RecyclerView in onCreate, the LinearLayout for contentAdLayout in both onCreate and refreshAdLayout, and the thumbnail ImageView in the view holder. With a compile SDK whose findViewById is generic, these casts are redundant and the IDE flags each one. Removing them changes nothing at runtime, because the target type now comes from the declared variable. I need to confirm the project compiles against SDK 26 or later, because these lines will not build without the generic signature.

The rest is dead or roundabout code. There are three places, in the wallpaper stream path, the "set as" chooser path and the fallback stream path, that call getString on Gallery125816_activity_title into activityTitle or activityTitle2 and never use the value. I will drop them. getString has no side effect here, so removing the calls is fine. The path builder stores "file://" plus directory, separator and candidate in contextPath and then returns it. The item click handler puts FLAG_ACTIVITY_CLEAR_TOP into an int before calling addFlags. I will inline both. The CLEAR_TOP comment still describes the call, so it stays.

The only change that is more than cosmetic is the permission request. One branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a literal 2. The content activity carries a comment saying the direct request passes the same value as a literal and has to equal the case handled in onRequestPermissionsResult. That is the trap: if someone changes the named code, the literal silently stops matching and the result callback never acts on that request. I want this call to use permissionRequestCode. Before I make the swap I need to check that this field exists in this class with the value onRequestPermissionsResult switches on. If it differs from 2, this becomes a behaviour change and not a cleanup, and I should find out which value is correct.

The sibling classes need the same treatment so the warnings go away everywhere. In the content activity, the pager and ad layout casts go. The asset path and provider URI concatenations become single literals, which build the same strings as before. The menu setup has a second null check on shareItem nested inside the first, which also repeats setShowAsAction, so I will flatten it. DashboardActivity has the same nested check, and its cast goes away when findViewById is passed straight into AdManager.loadContentAd. That relies on type inference from the parameter, so I need to make sure that parameter really is a LinearLayout. Once that cast is gone the LinearLayout import is unused and has to be removed. MivorioRecyclerActivity and PhotoViewerFragment lose their casts. ColumnGridLayoutManager drops an else branch that calls getWidth and discards the result, plus a local alias for recyclerView. FileAssetProvider returns openFd directly.

I thought about adding lint suppressions instead, but that would hide the literal request code along with the harmless warnings, and that literal is exactly the one I want fixed. I also thought about pulling the duplicated refreshAdLayout ad loading into a helper. That goes beyond a warning cleanup, so I am leaving the structure alone.

For verification, the app needs to build, and lint needs to report no redundant casts or unused locals in these classes. Behaviour I would check: the grid still lays out square thumbnails, and tapping one opens the content pager at the right index with CLEAR_TOP. Shared images still carry the same content URI. Most important, the storage permission requested from the gallery's direct path, once granted, still reaches the wallpaper handling in onRequestPermissionsResult.